The FM screen's tuning and favourite controls misbehave. Holding next or previous keeps a background ticker alive after release, and even after the screen closes. The first plain tap on previous moves two steps. Releasing a long press can push the frequency one step past the band edge. Favouriting a channel that is already in the list adds a duplicate entry. The search dialog stays open when the device reports that the search has stopped. Tuning should move exactly one step per tap and stay within the band, favourites should not duplicate, and the dialog should close when the search ends.

Right now a long press on `image_next` or the previous button sets `nexValue` or `prvValue` to true and starts an `Observable.interval` of 100 ms. The subscription is never kept. The comment says so plainly: the ticker keeps running after release and simply does nothing while the flag is false. Every long press therefore leaks another interval that ticks on the main thread forever, including after `onDestroy`. I want to hold each one in a field, `nextTicker` and `prvTicker`. Each is unsubscribed on ACTION_UP and in `onDestroy`. It is also unsubscribed before a new one starts, in case a second long press arrives before the first subscription is gone. Gating on the flag alone is not enough, because the flag does nothing to stop the leaked intervals from piling up.

The double step on previous comes from `prvValue` starting as true, unlike `nexValue`. On a plain tap, the touch listener's ACTION_UP sees `prvValue` true, steps down, sends, and clears it. Then `mOnClick` does its own step. Starting `prvValue` at false makes the previous button mirror the next button. The flag is then only true after a long press, and a tap is handled by `mOnClick` alone. I'll update the comment in that listener to match.

On release after a long press, both listeners apply one more unconditional step, `numberToDoubleAdd` or `numberToDoubleSub`, and send that value. If the ticker has already brought the display to the band edge, this pushes it one step outside. `checkFmValue` already exists, with 1 meaning up and 2 meaning down. It is probably the same bound check the ticker uses, but I should confirm what it compares against. When it says no further step is allowed, I'll send the current displayed value unchanged. That way the device still gets its single command on release.

In `setFave`, when a matching entry is found, its favourite flag is toggled. When there is no match, a new `FMChannel` is built from the checkbox state. In both cases the channel is then appended to `GlobalApplication.fmList`, so toggling an existing favourite duplicates it in the list. The append belongs only in the no-match branch. `FMModel.setFav` should still run in both cases. I'll reword the method comment to say that only new channels are appended.

For search, the fragment already reacts to `FmSearchStart` and other FM events through EventBus, but nothing closes `searchDialog` when the search ends. I'll add a main-thread subscriber for the existing `FmSearchStop` event. It dismisses the dialog only if it is non-null and showing. This matters because `onDestroy` nulls `searchDialog` after unregistering. I should still check that whatever posts `FmSearchStop` is actually wired up, and that the dialog has no other dismissal path that would conflict.

Tests should pin down several things. A long press followed by release leaves no active interval, and `onDestroy` cancels any running one. A single tap on previous changes the frequency by exactly one step and sends once. Releasing at the band edge in either direction sends the edge value, not one beyond it. Toggling favourite on an existing channel leaves the list size unchanged, while favouriting a new frequency grows it by one. Posting a search-stop event while the dialog is shown dismisses it, and posting one with no dialog does nothing.